Calls to the Casts conversion helpers pass bare integers such as 6, 9 and 10 to say what kind of source value is being converted. Nobody can tell what those numbers mean without looking them up, and a wrong one is easy to miss. The call sites should say plainly which source type they mean, and the conversions must behave exactly as they do today.

In PngAdam7Writer.write, the reference buffer is sized as channels times the stream length times the image size. Both dimensions are widened to a long through Casts.toInt64(..., 10). The 10 tags the source as an unsigned 32-bit value, and elsewhere 6 means a byte and 9 means a signed int. Written as bare literals, these codes say nothing at the call site. I'll use the named Casts constants instead: UINT32 for 10, BYTE for 6, INT32 for 9. I'm deliberately not rewriting the calls as plain Java widening, because the UINT32 tag probably decides how the high bit is treated, and changing that could alter the sizes computed.

This is purely a readability change. Each constant has to keep the exact integer it replaces, or behaviour silently shifts. The same substitution belongs in every file that calls Casts: PngImageSource, PngImageWriter, ContainerRecord, RevisionManifestListStartRecord, BinaryNodeBuilder and RevisionWriterBase. Some of these nest several casts inside one expression, so each code needs care. I'll also search the rest of the project for any remaining bare codes. A test should assert that UINT32, BYTE and INT32 equal 10, 6 and 9. It should also decode an interlaced PNG and check that the output bytes are unchanged.